The user info binding for the center profile header is hard to work with. Its constructors take a binding component type with an unclear name, and its executeBindings pass calls opaque static helpers on unrelated classes, including one reached through AppCompatDelegateImpl, to set icon visibility, the portrait, the portrait frame and the name text. Nobody can tell from the code what each call does, and the dependency on an AppCompat internal is fragile. The class should use the standard data binding component type and clearly named binding adapters, with the same views and the same values bound as today.

Right now LayoutCenterUserInfo2dBindingImpl takes a bindingComponent of type e_2 in both constructors. When the mask 0x7L is dirty, executeBindings makes nine calls. j_2.r runs on ivCreator, ivGoodAnchor, ivGuard, ivVip, rvBadge and tvBio, each with a boolean-looking value, so it is probably a visibility setter. j_2.F receives the portrait frame for ivPortrait and j_2.u receives the portrait itself. AppCompatDelegateImpl.e_2.l1 sets tvName. None of these names says what the call does. Reaching a text setter through an AppCompat delegate class is odd, and I don't want this binding to depend on it.

The fix is to state the intent directly. The constructors should take androidx.databinding.DataBindingComponent, the type that mapBindings and the ViewDataBinding superclass are built around. Each helper call becomes a named adapter: BindingAdapters.setVisible for the six visibility calls, BindingAdapters.setPortraitFrame and BindingAdapters.setPortrait for the two ivPortrait calls, and TextViewBindingAdapter.setText for tvName. I'm using the stock TextViewBindingAdapter for the name because that is exactly what data binding provides for android:text, so I don't need a project-specific wrapper. Other approaches I could take from the existing code, such as keeping the e_2 type and only adding comments, or wrapping AppCompatDelegateImpl.e_2, would leave both the opaque names and the odd dependency in place.

The bound values and the views they go to must stay as they are. ivPortrait must still get the frame call before the portrait call, and rvBadge and tvBio must still share vmUserInfoExtRelationUnrestricted. The 0x7L guard, the array size of 22 and slot 21 for flProfile stay untouched, since the constructor comments say a mismatch breaks the casts. The AppCompatDelegateImpl, j_2 and e_2 imports go, and imports for BindingAdapters, TextViewBindingAdapter and DataBindingComponent come in. I also need to check that the BindingAdapters methods accept the same argument types the old helpers got, because a silent overload or boxing difference would change behaviour.

This can't be done in one class alone. The sibling bindings for LayoutCenterUserInfo, ActivityStarIntro and ActivityGroupChatMembers use the same e_2 constructors and the same helpers, so they change the same way. ActivityStarIntro also needs an image loader, BindingAdapters.loadImage. In LayoutCenterUserInfoBindingImpl, the scrollView id currently comes from com.appsflyer.R and should come from the app's own R. Whatever instantiates these bindings, probably a generated mapper, passes the component into the constructors and must switch to DataBindingComponent too. Every other call site of the old helpers still needs a look.

A test should inflate this layout, set a UserInfoViewModel whose userInfo toggles each flag, and check that ivCreator, ivGoodAnchor, ivGuard, ivVip, rvBadge and tvBio turn visible or hidden to match. It should also check that tvName shows the name, and that ivPortrait gets both the portrait and the frame. A second update to userInfo should rebind through the observed slot 0.